The page-by-page issue downloader no longer compiles against the upgraded HTTP client library, and it still refers to the old name of the issue download directory. It needs updating so it builds again, while issue downloads keep working as before.

Right now the downloader reads the HTTP response through method calls: response.code(), response.message() and response.body(). The newer OkHttp exposes these as Kotlin properties, so those calls probably fail or are deprecated. I am switching to property access (code, message, body) and leaving the behaviour alone. A status of 400 or higher still throws with the same message format. Otherwise the body stream is still appended to the existing file, so a ranged response keeps continuing the partial download.

Separately, the object returned by storagePolicy.createIssueDownload(issue) now names its directory downloadDir instead of dir. I am updating the reference to match. The null check that logs "downloadPages | failed! no pdfDir" and sets FAILED stays as it is. Other callers of that field probably need the same rename, and I should check them. A test should confirm that an error status still throws and that append-mode resume works.